The login/logout callback that plugs into the shared login module no longer lines up with the code around it. The interface it implements now declares the username and the registration callbacks as nullable. Several helpers it calls have also moved or changed shape: quote formatting, trade utilities, the login dialog holder, the landing utility and the pending-tab fields. As a result the class cannot build against the current module. It needs to work against the current APIs and keep the same login-success, logout, dismiss and registration behaviour, so that login keeps working.

Today the callback reaches the dialog through `Login.instance.loginDialog` and the activity starter through `LoginOrLogoutInterface.instance`. Quote state comes from `QuoteFormatter.lv2Code` and `QuoteFormatter.rtData`, and the session-expired dialog is dismissed through `TradeUtils`. On login success it records `StockViewHelper.pendingTabId` with `pendingComActValue` and calls `AfterLoginLandingUtil.setAfterLoginGotoTrade(true)`. The overrides take a non-null `username` and non-null `SuccessCallback` and `StatusCallback`.

The surrounding module has moved on. `LoginOrLogoutInterface` is used as an object with a nested `Login` holder, and `startMainActivity` is called on it directly. `QuoteUtils` now has a static `lv2Code` field and exposes real-time data through `getRtData()`. The trade helper is `TradeUtil`. The landing flag is a property, `afterLoginGotoTrade`. The pending tab now goes through `pendingMenuId`, with `placeOrderLabel` as the cached value. The interface signatures have become nullable, so my overrides must match them or they will not override anything. I want to switch every call site to the new names without changing the order of steps. That order matters: the dismiss callback must be removed before the final dismiss, and logout must post with the current session ID before the local reset.

For the nullable parameters I can either make the two registration lambdas accept a nullable username, or keep them strict and coerce at the call site. The lambdas have just been changed to take a nullable password and callback, but their `username` stays `String`. So I pass `username.orEmpty()` from the callback rather than widen the lambdas again. The lambdas already wrap the callback with `callback?.let`, so a null callback can be passed straight through. In the not-allowed branch I use `callback?.onResult(false)`.

Several edge cases need attention. With a null callback the "always answered" comment no longer strictly holds; there is simply nothing to answer, and I should make the comment honest about that. With a null username, registration runs with an empty string. I probably want to confirm that the registrars treat that sensibly rather than registering a blank user. `FirebaseCrashlyticsUtil.setUserId(username)` now receives a `String?`, so I need to check that it accepts null. In `requestBsSideBarAPI`, `equals(username, true)` tolerates null, which makes the match false. `dismiss()` must stay a no-op when no dialog exists, and `saveUserInfo` likewise. When `pendingBundle` is null, `lv2Code` and `savedBundle` must stay untouched while the menu id is still added.

Beyond this class, I need to check that every other caller and implementer of `LoginLogoutInterface` uses the nullable signatures. I also need to check that `StockViewHelper` actually exposes `pendingMenuId` and `placeOrderLabel` with the types that `tabIds` and `comActMapCache` expect. The `QuoteFormatter` and `TradeUtils` imports go away in favour of the `com.dorravio` packages.

Tests should cover several things. `dismiss()` with and without a dialog. `onLogOnSuccess` with a pending bundle, checking that `QuoteUtils.lv2Code` and `savedBundle` are set and that the menu id is in `tabIds` and `comActMapCache`. The same call without a bundle, checking that those fields stay unchanged. Both goto-trade flags: only the alt path also sets `landingFlag`. `onLogout`, checking that `getRtData().code` is nulled and `startMainActivity(false)` is invoked. Both registration prompts in the not-allowed branch, checking that a non-null callback gets false and a null one does not throw. A null username must reach the lambdas as an empty string.